Every network call in the app hardcodes its own full API address, and the hosts, schemes, ports and even version paths disagree from screen to screen. Coupons, addresses, orders, feedback and the rest may reach different servers. All requests should go to one configured API root, so the backend can be switched in a single place.

The order submission screen builds three request URLs by hand. getCoupon, getDefaultAddress and the quote order call each start from a literal https host with a /v1.3/ prefix. The same kind of literal is repeated in the feedback, coupon, appointment, policy, logout, vehicle, picture and payment screens, and they name several different hosts. Some are http on port 80 and some are https. The test screen still points at /v1.2/. With no single source, a backend or version change means hunting down every string, and one missed copy quietly talks to the wrong server.

I'll build each URL from Constants.RootApiUrl plus the resource path, with no leading slash. That means the constant has to end in a slash and already carry the version segment. I need to check its value. Query parameters such as status, page, size and quoteId are still appended through Uri.Builder, and the quoteRecordId path segment is still concatenated the same way. The other files and the HttpUtils calls need the same edit, and I'll grep for leftover literal hosts. The test screen's areas calls will move to whatever version the constant carries, so I need to check that those endpoints work there. A test should pin down that each built URL equals the root followed by the expected path and query.